ContentService still throws DecodingError as if the type name itself were the error value. The error types are being reworked to expose a shared instance instead, so ContentService must keep reporting mismatched ticket replies and unconfirmed deletions as decoding errors, and it must still build.

ContentService throws DecodingError in two places. The first is when a fetched ticket fails validation; for example, its id must come back as a JSON string equal to ticketId, so a numeric id fails. The second is when a DELETE reply does not carry "deleted": true, which covers both an absent and a false value. Both sites use the bare name as the thrown value, so DecodingError is treated as a singleton object. DavarApiClient is moving to DecodingError.instance, UnauthorizedException.UNAUTHORIZED and RequestTimeout.TIMEOUT. That suggests these error types are probably no longer objects whose name is the value, and the bare form would probably stop compiling.

I'll throw DecodingError.instance rather than build a fresh DecodingError at each site. That matches DavarApiClient and keeps any caller that probably compares errors by identity working the same way. The conditions that decide when to throw stay as they are. Other bare uses of DecodingError elsewhere in the project still need a look. Tests should check two things: a delete reply without "deleted", or with false, throws DecodingError, and a ticket whose id comes back numeric is rejected the same way. A catch on the DecodingError type should still match in both cases.